In DestroyRunnable, the field that tells whether the ad errored or ended normally is called switching_field. That name says nothing about what the value means. It should have a clear name so readers of run() and the constructor understand the 1/0 distinction without hunting for context.

DestroyRunnable holds an int, switching_field, set from the constructor's third argument. The Javadoc says it is 1 when the ad reported an error and 0 when it ended normally, and that both kinds run the same steps. run() switches on it, and case 0 takes host into adManager before clearing state for the next load and schedule. The name describes the mechanics of the switch rather than what it selects, so I'm renaming it to kind, which matches the Javadoc's own wording about "both kinds."

I'm only renaming. I'm not turning the value into a boolean or an enum, because callers pass a plain int and that signature may be used elsewhere. The field is public, so anything outside this class that reads switching_field needs a project-wide search. No such reader is known. Behavior doesn't change, so the existing tests should still pass, and no new test is needed beyond compiling.